The popup filter windows in the data screens pass their width and height as bare numbers like -1 and -2. Readers have to know or look up what these mean, and the comments next to them explain them. Replace them with the named layout constants so the sizing intent is obvious.

In DataInfoAvtivity, poptime and popscope are built with a width of -1 next to ViewGroup.LayoutParams.WRAP_CONTENT for the height. The comment above them has to explain that -1 means MATCH_PARENT. HomeVisitsActivity, MoneyPreActivity and NewContractActivity use the same numeric pattern. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which resolves to the same value, so popup sizing does not change at runtime. I'm not adding a project-level helper or constant, because the framework constants already say the right thing. In NewContractActivity I'll stay with WindowManager.LayoutParams to match the class it already references. The width becomes MATCH_PARENT there as well.

The same cleanup is needed elsewhere. HomeVisitsActivity needs a ViewGroup import added, and MoneyPreActivity's -2, -2 becomes WRAP_CONTENT on both sides. MoneyPreActivity's import list probably needs a check. Other -1/-2 popup calls in the project still need a look. The existing comment becomes partly redundant, but it is harmless. This is behaviour-preserving, so a check that each popup opens at its old width (full-width, or content width in MoneyPreActivity) and wraps its height is enough.